The action code factory's caches are not reliably consistent. Lookups by key, code and name and the sorted/filtered listing each guard themselves by locking the cache object they are about to read. A refresh replaces those objects, so a reader can hold a lock on a stale map or array while reading the new one. The "cache primed" timestamp is also shared by every factory instance, so one instance loading its cache can make another treat its never-loaded cache as current. Each factory should load and refresh its own cache and give readers a consistent view during a reload.

Today each read path locks the very object it reads. The listing method locks aCache_ and then clones aCache_, obtain locks mCache_, the code lookup locks codeCache_, and the name lookup locks nameCache_. The comments on the listing and the name lookup admit those fields are replaced when checkCache_ reloads. Locking a field that gets reassigned does not protect anything. A reader can lock the old array, a refresh can swap in a new one, and the reader's next read of the field inside the block sees a different object from the one it locked. Readers and the refresher also hold different monitors, so nothing orders the swap against the read.

The second cause is that timeWhenCachePrimed_ is static while the caches are instance fields. If two factory instances exist, the first one to load sets the shared timestamp. The second probably concludes in checkCache_ that nothing has changed and skips loading. Its aCache_ or mCache_ then stays null, and the existing synchronized(aCache_) or synchronized(mCache_) would throw on a null monitor. The timestamp has to be per instance, like the caches it describes.

The code suggests another option: keep per-object locks but add one final lock object that never changes. I'd rather lock on this for every reader and rely on the refresh in checkCache_ holding that same instance lock while it replaces aCache_, mCache_, codeCache_ and nameCache_. One monitor covering both the swap and the reads gives readers all four maps from the same load. It also means a reader no longer needs a non-null cache just to take the lock. I still need to confirm that checkCache_, and anything else that assigns these fields or the timestamp, actually synchronizes on this. If it doesn't, the new comments would be false and the race would remain. The Javadoc on aCache_ and the inline comments that talk about locking "this array" or "this map" should be reworded to describe the instance lock.

Edge cases: a missing key still returns null from obtain. A null code handed to the TreeMap-backed codeCache_ still throws under natural ordering, and that behaviour doesn't change here. Duplicate names still resolve to the entry kept at load time. Tests should cover two factory instances, checking that the second one loads its own cache and returns results instead of failing. They should also run a listing or lookup concurrently with a forced refresh and check that the results always come from a single consistent load.